The Javadoc comments in the test classes begin with "Job N" or "Jobs N, M" numbers. Those numbers point to a numbering the code never explains, so a reader learns nothing from them. The comments should keep only the plain description of what each test covers.

In UserProfileJobsTest, the class comment opens with "Jobs 8, 13, 14, 16:" before it lists the profile, balance and withdrawal, card recharge and red packets. The comment on balanceAndWithdraw opens with "Job 13:". The sibling test classes use the same prefixes: UserLoginJobsTest, UserSettingJobsTest, UserPasswordJobsTest, UserServiceJobsTest, CopartnerJobsTest, OrderMoreJobsTest, and probably more. Nothing in the code says what these numbers refer to. They also drift easily, because one test in CopartnerJobsTest already carries two numbers.

I will drop each prefix and capitalise the first word of what is left. The description itself stays word for word, so behaviour is untouched. I could instead define the numbering somewhere, but that keeps a second source of truth alive for no gain. I also keep the "Jobs" suffix in the class names, because renaming classes would ripple into build and run configurations. This is comment-only work, so no test needs to change. Running the suite only confirms that nothing broke.